After picking a frame from a GIF, the crop options in the frame-chooser dialog open the wrong editor. The plain crop choice goes to the smart-cut screen, and the shaped crop choice goes to the plain crop screen. Each choice should open the editor its button names, so the chosen frame reaches the crop the user asked for.

In the GIF frame dialog, each option's handler checks `fileImageFromGif`. If it is not null, it grabs `chooseFrameImageView`, saves the frame through `cropGifFrame`, and passes the result to `function` along with a target activity class. The targets are off by one. The first handler passes `SmartCutActivity` where the plain crop belongs. The second passes `CropActivity` where the shaped crop belongs. I will point the first at `CropActivity` and the second at `CropFormActivity`.

Both classes live in `com.example.federico.stickercreator30`, so this object needs explicit imports for them. That package probably differs from this object's own. I will not rewire which button owns which listener; changing the class argument is narrower and keeps `function` and `cropGifFrame` as they are. The null check stays, so nothing launches without a decoded frame, and `gifDrawable?.recycle()` still runs after the frame is saved. I also want to check whether a smart-cut option in this dialog still needs to reach `SmartCutActivity` elsewhere. A test should confirm that each option launches an intent whose component is the matching activity.